The followers/following list fragment no longer builds against the current shared APIs. The list presenter, the user manager, the confirm-dialog helper, the follow button and the lazy-load hook in the fragment base class have all been reshaped, and this screen still calls the old names and signatures. Please bring the fragment up to date so it compiles again and behaves exactly as before. First load, pull-to-refresh, load-more, the reaction to follow changes made in other lists, badge icons and the unfollow confirmation must all keep working. Until then, the module holding the social user lists cannot ship.

The fragment drives everything through `NewFansAndAttentionPresenter`. On first show, on swipe-to-refresh and when an attention event arrives from a list of another type, it calls `loadData(userId, type, keyword)`. From the load-more listener it calls `loadMoreData`. Results come back through `loadDataSuccess(isRefresh, hasMore, list)`, which clears `userList` on a refresh and then appends. The presenter now exposes `refresh` and `load` for these two paths. So I map the three full-reload call sites to `refresh` and the load-more call site to `load`. None of the surrounding logic changes, including the manual `isRefreshing = true` before the first fetch and the `event.type != type` guard.

The view callback's list parameter is now a read-only `List<CommonUseViewModel>` instead of `MutableList`. The override has to match. As far as I can see, the fragment only reads from that list, clearing its own `userList` and adding the entries, so narrowing the type costs nothing. It also lets the presenter hand over an immutable list. I should still check the rest of the method body for any in-place mutation of the incoming list.

Several user-manager calls have been renamed. The login check becomes `isLoggedIn()`, and the role badge lookup becomes `getAvatarIconRes(role, 0, 0)`. The other callers, `AttentionButton` and `SearchPeopleAdapter`, are moving to the same names, so the fragment follows the shared API. It does not keep wrappers of its own. In the position-update branch I keep the condition exactly as it is apart from the rename. Kotlin's `&&` binds tighter than `||`, so the list is still updated in place in search mode, when logged out, or when `userId > 0` differs from the logged-in id. That is the behaviour the comment describes, and the rename must not shift it.

The confirm dialog is now an extension on `Activity`, so the unfollow path becomes `mActivity.showConfirmDialog(text, listener)` with the same `ConfirmListener`. `BlogTypeCommonTopView` uses the same form. The follow button's listener is now a property rather than a setter method, so I assign the anonymous `OnAttentionButtonClickListener` to `onAttentionButtonListener`. The callback body stays as it is: the `performAction` wrapper, the bottom sheet, and the check that the tag is `R.string.cancel_attention`.

The base class's lazy-load switch is now `isLazyLoadEnabled()`. I override it and still return `true`. I drop `protected` because the base probably declares it public, which is worth confirming. `onLazyLoad` stays as an empty protected override. Other users of the shared APIs, such as the brand homepage and the search adapter, are being moved at the same time. Whatever else calls the old presenter methods or the old `UserManager` names probably needs the same treatment, and a project-wide search should settle that.

A test should pin down the following. The first load and a swipe both call `refresh` with the fragment's `userId`, `type` and `keyword`. Load-more calls `load`. An attention event of the same type triggers nothing, while one of a different type triggers `refresh`. `loadDataSuccess` with `isRefresh = true` replaces the contents, and with `isRefresh = false` it appends, including when given an immutable list. Certified and official roles get the icon from `getAvatarIconRes`, and all other roles get `R.mipmap.transport`. Choosing the cancel entry opens the confirm dialog, and confirming it unfollows the user at that position.